A transaction that has no referral, no transfer details and no status crashes while its description text is built, instead of showing something sensible. Such a transaction should display its order number, and the existing "expired" and INPROCESS messages should keep working.

In the branch reached when there is no referral and no transfer details, the code assumes `status` is non-null, and the comment says so outright. Both checks apply `!!` to the result of a safe call: `status?.contains("expired")!!` and `status?.equals("INPROCESS", true)!!`. When `status` is null, the safe call yields null and `!!` throws, so the description crashes. The checks need to treat a missing status as matching neither case, so the code falls through to the later fallback. That fallback probably shows the order number, which is what the updated comment promises, but I still need to confirm it handles a null `status`.

I'll compare each safe-call result with `== true`. That keeps the current matching intact: "expired" is still matched case-sensitively anywhere in the status, and INPROCESS still ignores case. Lowercasing or defaulting `status` to an empty string would also avoid the crash, but it would blur these rules. Tests should cover three things. A null status must return the fallback text without throwing. A status containing "expired" must still give the expired message. A lowercase "inprocess" must still reach the transaction-id message.